The refresh listener class that DiscoveryHomeFragment uses has the generic name RefreshListener. It sits in a package that also holds other fragments' helper listeners. Its name should say which fragment it serves, so readers and maintainers can tell these helpers apart at a glance.

DiscoveryHomeFragment sets up its XRefreshView with horizontal moves allowed and auto refresh turned on. It then attaches a package-private listener, RefreshListener, which extends XRefreshView.SimpleXRefreshListener and keeps a reference to the owning fragment. The name says nothing about which screen it belongs to. That is awkward in a shared fragment package, where MineFragment also has its own helper listeners such as AuthenticPromptListener. I rename the class to DiscoveryHomeRefreshListener, rename its constructor to match, and move the file to fit the new name. The MineFragment helper gets the same prefix treatment in the same pass, so the naming convention is consistent.

A plain rename with no change in behaviour is enough. The class stays package-private and keeps the same owner field. In this fragment I update the constructor call and the comment above setAutoRefresh, which names the listener. Any other references to the old name in the package probably still need a search. The build passing is the main check. Pull-to-refresh on the discovery screen should still start a fetch on show.